The divider decoration always takes its direction from the RecyclerView's LayoutManager. Some lists need the spacing laid out as for a horizontal list, with space to the right of items, even when the manager reports vertical or is not a linear or grid manager. Callers need a way to force horizontal spacing regardless of the LayoutManager.

Today both getItemOffsets and the draw path work out `orientation` by checking whether the manager is a GridLayoutManager or a LinearLayoutManager and reading its getOrientation(). Space is then reserved below the item for vertical and to the right for horizontal. There is no way to override this. So a list that needs horizontal spacing gets vertical spacing when the manager reports vertical, or when it is some other manager type.

I'll add a boolean field with a setter, defaulting to false so existing users behave the same. When it is true, I set orientation to OrientationHelper.HORIZONTAL after the manager check, in both places. The offsets and the drawn divider must stay in agreement. Applying the override after detection keeps the logic simple and avoids touching the start/end computation. The drawLastItem and header/footer handling still apply as before. Call sites that need this probably have to call the setter, and those still need a look. A test should check that with the flag set and a vertical LinearLayoutManager, the offsets land on the right rather than the bottom.